When a destination location is typed on the approve-document item edit screen, some existing locations are rejected as unknown. This mostly happens when the description contains non-ASCII letters, even if it is typed exactly as stored. Such locations should be found, and ASCII case differences should still be ignored. Saving the item should resolve the same location that the validation accepts.

Today both the validation method and the save handler call toUpperCase() on the typed description in Java. They then look it up with a query of the form "upper(loc_description)=?". The two sides are uppercased by different engines. The storage is probably SQLite, and its built-in upper() probably folds only ASCII letters, while Java's toUpperCase() folds accented letters as well and depends on the default locale. So for a description like one with Polish letters, the column side keeps its lowercase accented characters and the parameter side does not. An exact, correctly typed entry then fails the match, and the user sees document_item_location_error.

I'd rather not drop the SQL upper() or add a case-insensitive collation. That would change how the existing comparison works. Instead I pass the raw text and compare it with upper(?), so both sides go through the same function. I keep the old Java-uppercased comparison as an OR alternative so nothing that matched before stops matching. This does not make non-ASCII letters fully case-insensitive. A mixed-case accented entry can still miss, and the comment's "case-insensitively" claim stays only partly true. Both call sites must use the identical query and parameters so validation and save agree. A test should pin three things: a non-ASCII description typed exactly as stored passes validation and resolves to the same location on save, an ASCII case variant still matches, and an unknown description still shows the error.